The module communication singleton is still called ModuleManager2. The name says nothing about its role of registering modules, tracking the process name and reaching the host service. It should get a descriptive name everywhere it is used, with no change in behaviour.

The passport registrar looks up the current process name through ModuleManager2.getInstance(). If that name is in the list it was given, it registers PassportModule with that singleton. It then registers the process list and the implementation class with ModuleRouter, and registers the module with the singleton once more, outside the check. The same class also handles init, the context, debug mode and the host-process flag. "Manager2" explains none of this, so I rename it to ModuleCommunicationManager, after the ModuleCommunication interface it serves.

I keep this a pure rename. The sequence of calls in each registrar and in ModuleRouter.registerModule stays exactly as it is, so call order and process checks behave as before. Every reference has to move in one pass: the two registrars, ModuleRouter and its doc comment, AppInitializer, HostServiceManager, the login fragments and activity, PassportModule, UserStateHelper, GphonePassportClient, and probably others I still need to search for, such as reflection strings or proguard rules. Tests should confirm that everything compiles, that passport and fingerprint are registered in the expected process, and that getPassportModule still returns the registered instance.